The utility code checks API levels and passes PackageManager flags as bare integers: SDK comparisons against 20, 10 and 19, and a resolveActivity flag of 65536. Other helpers in the project do the same with 1, 8, 16 and 8192. Readers cannot tell what these numbers mean without looking them up, and reviewers cannot easily confirm that a boundary is correct. The code should name what it means by using the Android framework's symbolic constants, so readers see the intent directly. Runtime behaviour must not change.

In SystemUtil, getForegroundPackage picks between getRunningAppProcesses and getRunningTasks(1) with a check that SDK_INT is greater than 20. getStoragePaths gates its volume enumeration on SDK_INT greater than 10, and it only adds a path without a write check when SDK_INT is below 19. The home-resolution method passes 65536 to resolveActivity. All of these are correct values, but they tell the reader nothing. The cause is plain readability debt.

I'll swap each literal for the framework constant with the identical value. 20 becomes KITKAT_WATCH, 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. I'll keep the comparison operators exactly as written. Rewriting "> 20" as ">= LOLLIPOP" would read more naturally, but it changes the shape of each condition and invites off-by-one mistakes in a change that is meant to be purely mechanical. These are compile-time constants, so the bytecode should be unchanged. I need to confirm that PackageManager is imported here; it probably already is because of getPackageManager, but the import has to be checked. The StringDecoder arguments stay as they are.

The same cleanup applies in the sibling classes. In AppUtil, 1 becomes GET_ACTIVITIES, 8 becomes FROYO and 8192 becomes GET_UNINSTALLED_PACKAGES. In SystemInfo, 16 becomes JELLY_BEAN. In PackageUtil, flag 1 becomes ApplicationInfo.FLAG_SYSTEM. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs, so I expect a warning but no behaviour change. No new tests are needed. A quick check that the compiled conditions match their previous values, or a run of the existing suite, should show that the behaviour is the same.